The temperature tags parser still refers to TemperatureTagsAtom.Tags and its FIELDS array. The atom model now names that nested type differently and exposes its field table under a different name, so the parser no longer matches the model. Bring the parser back into line so it compiles and keeps producing the same tag objects.

The parser's invoke takes the reader and gets the field table from TemperatureTagsAtom.Tags.FIELDS. It reads the type name from index 0 and the raw level from index 1, maps that level, then builds a Tags object from the type name, the level and the string at index 2. The nested type and its field array have been renamed in the model, to TemperatureTag and RESPONSE_FIELDS, so both the field lookup and the constructor call point at names that probably no longer exist.

The fix is only a rename at those two places. The reading order, the non-null check on the type name and the level mapping stay as they are. Several other mappers are getting matching renames, and they do not all move the same way. Some go from FIELDS to RESPONSE_FIELDS and some go the other way. For this file I should follow the TemperatureTagsAtom model rather than a single convention. Any remaining users of TemperatureTagsAtom.Tags still need a look. A test should parse a sample tag and check that the type name, the level and the third field come out as before.